ActivityExchangeBinding looks up its layout and child views by raw integer literals. These numbers are only valid for one particular resource build. Once resources are added or removed, they can point at the wrong layout or views, or at nothing. The binding should refer to the exchange layout and its views by their resource names, so it keeps working as resources change.

Right now inflate passes a bare number to inflater.inflate. bind then assigns a bare number to id before each ViewBindings.findChildViewById call: the coin RecyclerView, the HeadView, the loading MyLottieAnimationView, the tips TextView and the loading cover FrameLayout. Resource ids are assigned at build time. Nothing ties these literals to activity_exchange or to views like coinRecyclerView, so any resource change can leave them stale, and nothing reports the drift. The fix is to use R.layout.activity_exchange and the matching R.id constants: coinRecyclerView, headView_exchange, loadingLottieView_exchange, tips_exchange and loadingLottieViewCover_exchange. Keeping the literals and regenerating them on each build would only move the fragility somewhere else.

The control flow stays the same. id still holds the lookup in progress, and the break out of missingId still reports the view that was not found. The lookups keep their order, and inflation still passes false so that attachToParent alone decides the addView call. I need to check that R resolves in this file, and add the app's R import if it doesn't. The sibling bindings need the same treatment. A test should inflate this binding against the real layout and assert every field is non-null. It should also confirm that a layout missing one of these views fails with that view's name.